Login state is currently reached through an aliased import of `LoginManager2` renamed to `LoginManager` in many files, which hides which class is really in use. Call sites should import `app.flags.LoginManager` directly so the code reads honestly and consistently.

This file imports `app.flags.LoginManager2 as LoginManager` and then calls it as `LoginManager` in its body. Many other files do the same: the home main package, the group store screen, cart adapters, and push registration code. The alias makes readers think they are using `LoginManager` when they are really bound to `LoginManager2`. The goal is to bind to `app.flags.LoginManager` itself. I am assuming that class exists and offers the members these call sites use, and I still need to check that. Because the local name `LoginManager` stays the same, the body of each file can stay as it is. Only the import changes.

I won't touch aliases that serve a real purpose. One file keeps the local name `LoginStateManager` and only changes its target to `LoginManager`. The change is mechanical across files, so the check is the build. I also need to confirm that nothing else still depends on `LoginManager2` before anyone thinks about removing it.